The registration tests only cover reaching the sign-up flow from the login screen's register link. Users can also get there from the screen that asks them to bind a WeChat identity after a WeChat sign-in with no matching account. Nothing checks that path. We want a test showing that a person who registers from there ends up with that WeChat identity bound to the new phone account. That promise is easy to break silently.

RegisterTest opens the login screen, clicks tvRegister and then drives ChooseAccountTypeActivity and the registration form inline, all in one helper. To start the same flow from the WeChat bind screen, I pull the steps after the first click into a private register(card, name, company, phone). The existing helper keeps its login entry and calls it, and the new test enters through a different door. I prefer this to duplicating the form-filling, because any later change to the form would then need fixing in two places.

The new test opens login, posts a WeChat sign-in code through WechatLoginTest.wechatSignsIn, and expects the next started activity to be LoginBindWechatActivity. That helper is private today, so I make it package-visible rather than copy the LiveEventBus posting. The test then clicks tvRegisterBind and registers a person account with PHONE and no company. Binding probably happens asynchronously after registration, so I wait until the store reports a WeChat account for "unionid-wx-dave" before asserting anything. The check that matters is that this bound account equals the account the store holds for PHONE with type 1. A binding that exists but points at the wrong account would then fail the test.